TypesActivity starts its list's view collector through an unclear helper, calling s0_2.s with FragmentScopes.lifecycleScope and positional arguments. It reads poorly and is hard to maintain. The collector should start in a readable way, still tied to the activity's lifecycle. The view model's filtered results and sale-section logging should also be reachable by clear names.

Today TypesActivity starts its view collector with s0_2.s(FragmentScopes.lifecycleScope(this), null, 0, new TypesSetViewCollector(this, null), 3). That line passes a context, a start mode and a bitmask as raw positional values from Java, so its intent is hard to read. The comment next to it says the collector should stop when the activity is destroyed. I want the same behaviour behind a small Kotlin top-level function in this calls file. It launches in activity.lifecycleScope and calls TypesSetViewCollector(activity).setView(), and the Java side just calls TypesActivityCallsKt.launchSetView(this). The collector's constructor and its setView entry point probably need to change to match, and that still needs a look.

Returning the Job keeps cancellation possible for callers. While here, I am adding filteredResults as a readable alias for pricesState. I am also adding logMessage, which sends info logs under the "sale" tag through getLogRepository. A test should check that launchSetView runs setView in the lifecycle scope and that the job is cancelled when the activity is destroyed.